The GameScreen field `showDebug` is misnamed. Scripts set it through the `setSkip` command, and it turns on skipping: key 17 dismisses the message box or ends the overlay wait, and a footer is drawn. It is not a debug switch. The name misleads anyone reading the key handling or writing tests. It should be renamed to match what it does, and nothing about how it behaves should change.

At present `showDebug` is a public boolean on GameScreen. The ScriptRunner sets it from the `setSkip` argument. When it is true and key 17 is pressed, onKeyPressed hides the message if one is shown, or otherwise ends the overlay wait. The paint path draws `Texts.footer` at (5, 300) while it is set. So the flag really means "the player may skip this part now", and the doc comments that speak of a "debug dismissal" and a "debug key" describe the wrong thing. I'll rename it to `skippable`, because that pairs directly with the script command `setSkip`. I'm keeping it a plain public field rather than wrapping it in an accessor, since the ScriptRunner and the tests write and read it directly and adding an accessor would be beyond this rename.

Because the field is public, every use outside GameScreen has to follow. That means the `setSkip` branch in ScriptRunner, the wait condition in LevelTest, and the many assertions in ScriptTest that check the flag after branches and text boxes. I also want to update the comments in onKeyPressed and updateTask so they talk about skipping. Behaviour stays exactly the same: same key code, same precedence of message over overlay, same footer draw. The existing tests, once renamed, are enough to pin that down. While I'm tidying names, GameMain's `gameScreen` actually holds a LoadingScreen, so renaming it to `loadingScreen` fits the same cleanup.